A single drag can open the game-over screen more than once, because the end condition is checked on every move event and a shark sitting on its trap is still found there on the next move. Finishing a level likewise reopens the level-complete screen on every later touch. Each ending should open its screen exactly once, and the game screen should close behind it.

In the touch listener of GameActivity, every drag event loops over the ten sharks. For each visible shark it checks the trap, x == 0, a boat–rock collision or a boat–starFish collision, and calls startActivity for GameOverActivity. Nothing stops it from doing that again, and the activity stays alive. So the next move event of the same drag starts another game-over screen. The trap case is a clear example: the shark is still on its trap. After the loop, the points == 10 check runs after every touch event, and it keeps launching GameCompleteActivity as long as points stays at 10.

I'll call finish() right after each startActivity and guard both entry points with !isFinishing(). Later events in the same gesture then do nothing. I prefer this to resetting state or hiding sharks, because finish() is correct anyway: the game screen shouldn't remain on the back stack under the result screen. GameCompleteActivity's back handling also gets a guard so that repeated presses don't save the level and score twice. The tests should pin this down. After the first game-over message, the next started activity is null and game.isFinishing() is true. After the completion screen opens, a further drag starts nothing. The starfish test can no longer reuse the finished game, so it has to start a fresh level first.